In the add-birthday and add-commemoration-day screens, the fragment property holding the date picker dialog has the same name as the dialog's class, for example CXBirthdaySettingDialog. Call sites then read like constructor or static calls. That is confusing, and it breaks the usual Kotlin convention of lowerCamelCase properties. The property names should clearly be instance names, and behaviour must not change.

In AddBirthdayFragment, the nullable property holding the picker is named CXBirthdaySettingDialog, exactly like its type. So the line that builds it reads as assigning CXBirthdaySettingDialog(...) to CXBirthdaySettingDialog. The later let block and show() call on the property look like calls on the class. Inside the let block the code also refers to the nested type CXBirthdaySettingDialog.OnSelectButtonListener, and the clash makes it hard to tell at a glance which name means the type and which means the field. AddCommemorationDayFragment has the same pattern with CXCommemorationDayDialog.

I'll rename the properties to birthdaySettingDialog and commemorationDayDialog. I'm keeping the types, the nullable declarations and the safe-call usage as they are, so this is purely a rename. Every reference to the property must change, while every reference to the class, including the listener interface and the constructor call, must stay as it is. Other files in this batch probably get the same treatment, and I still need to check them. Nothing new needs a test. It is enough that the code compiles and the picker still opens on the current date and returns it through dealData.